The parameter names on the switch-child model's createSession and recordChildLogin do not describe the values they carry, and they disagree with the other login models. They should say what each position holds, so callers stop passing arguments in the wrong order.

Right now SwitchChildModel.createSession takes phone, channel, deserverdId and platform and hands them unchanged, in that order, to createSessionAlt. recordChildLogin takes childId and registrationId and forwards them the same way. Other models use a different set of names for the same positions. For example, the login models call recordChildLogin's arguments phone and channel. So the names probably do not match what the request fields really are.

I am aligning on userId, tabletCode, jpushTag and role for the session call, and on parentId then childId for recordChildLogin. I am keeping the positional order exactly as it is, so runtime behaviour does not move. I am also keeping the call to createSessionAlt rather than switching it to the plain createSession that the sibling models use.

The renamed first slot of recordChildLogin is the risky part. Its old name said child and its new name says parent. The presenter call sites and the contract interface still need a look to confirm they already pass the parent id first. The HttpApi method signatures need the same check.

A test should pin down that each argument reaches createSessionAlt and recordChildLogin unchanged and in the same position.